The horizontal text field's cursor-scrolling code compares the layout direction against a `Direction` enum instead of the layout-direction type the owner actually reports. RTL detection must use the proper layout-direction type so that scrolling to the cursor works correctly in right-to-left text.

Inside the SwitchActionFunction layout lambda, `CursorGeometry.cursorRect` gets a flag saying whether the layout is right-to-left. That flag comes from comparing `directionOwner.getLayoutDirection()` with `Direction.Rtl`. The layout direction is probably a separate enum type, `LayoutDir`, and `Direction` is something else. If so, this is a reference comparison between unrelated enums. It never holds, so RTL fields get LTR cursor geometry, or the code does not compile once the types are tightened. The cursor rectangle feeds `scrollPosition.update`, so a wrong flag means the field scrolls the wrong way for RTL text.

The fix is to compare against `LayoutDir.Rtl`, keeping everything else the same: the cursor offset, `transformedText`, `layoutData` and `placeable.width` arguments. I should not convert or map between the two enums here. That would hide the type mismatch rather than fix it. Other call sites that compare layout direction against `Direction` probably need the same correction, so I should look for them. A test should put a single-line field in RTL layout, move the cursor past the visible width, and check that the scroll offset moves in the RTL direction. It should also confirm LTR behavior is unchanged.